In the avatar preview, the load button shows for any frame that isn't currently in use. That includes frames the user doesn't own, so it offers to load something they can't use. It should appear only for owned frames that aren't already in use.

Right now, previewAvatar sets the charge label based on ownership, then runs the in-use check last. That check hides tvAvatarLoad when the frame is in use and otherwise forces it to VISIBLE. The comment even says the in-use check alone decides the button's final visibility. So whatever the ownership branch did to the button earlier gets overwritten. For an unowned frame that isn't in use, the load button appears, which is wrong. I'll make the else branch conditional on avatar.isOwner(), so VISIBLE is set only for owned frames, and I'll rewrite the comment to match.

There is one edge case. For an unowned, not-in-use frame, this branch now leaves the button untouched. It probably still depends on the earlier ownership branch hiding it, and a preview of an owned frame may have set it VISIBLE just before. I need to confirm the ownership branch sets GONE explicitly. A test should cover owned versus unowned, crossed with in-use versus not, and include switching previews from an owned frame to an unowned one.